In this data I/O class, the hostname verifier field is called DO_NOT_VERIFY and the method that sets up the TLS context is called trustAllHosts. Both use the platform defaults, so the names misdescribe them and mislead reviewers. Rename both to match what they actually do.

Right now the DO_NOT_VERIFY field holds a HostnameVerifier that simply forwards to HttpsURLConnection.getDefaultHostnameVerifier(). trustAllHosts builds a "TLS" SSLContext with null trust managers, so the platform's default certificate validation applies. The doc comments already say this. Only the identifiers claim the opposite, and anyone reading a call site would draw the wrong conclusion. I'm renaming rather than rewriting the logic because the behaviour is what the comments describe. The field becomes DEFAULT_HOSTNAME_VERIFIER and the method becomes installDefaultTlsContext.

Both identifiers are package-private or private. The method is private, so only call sites in this class need updating. The field has no access modifier, so other classes in the same package could reference it, and I still need to check for that. The comment also notes that replacing the socket factory affects every HttpsURLConnection in the process. That stays true, and the new method name should not hide it. A test should confirm that the verifier's result matches the default verifier for the same hostname and session, and that the class still compiles with every caller using the new names.